The send-a-command-and-check-the-result logic is copied into the login manager, the call object and the IM manager, and each copy serializes, calls native, parses and logs failures on its own. Make it one shared path so behaviour stays consistent and future fixes land once.

Today TsdkLoginManager, TsdkCall and TsdkImManager each have a private or static send that does the same work. It serializes the command with the Gson from AdaptJsonInterface and passes it to callJniCMD on the interface service. It then parses the reply as TsdkCommonResponse and logs "<name> failed. result = …" under its own TAG when the result is not 0. Every copy has to reach through getIfService and getIfGson. I'll put this one routine on AdaptJsonInterface itself, since that class already owns ifService and ifGson. Each manager's TAG goes in as a parameter so the logs still come out under the caller's tag.

TsdkCall and TsdkImManager keep their thin send wrappers, because those log an info line first and TsdkCall adds the callId. TsdkLoginManager's private send can go, with its callers invoking the shared method directly. The TsdkCommonResponse imports then go away in those files. A parsed response that is null would still throw, just as before. Tests should check that a non-zero result is returned unchanged and logged under the caller's tag and name, and that 0 logs nothing.